The location card's UI states declare `title` as an override of the shared step-card contract. That contract is no longer meant to carry a title, so these states need to keep their titles as their own data and still build. The loading, content and error states should keep exposing the title as they do today.

Right now `Loading`, the content variant and `Error` in `LocationCardUiState` all declare `override val title: String?`. That only works while a supertype, probably `StepCardUiState`, declares `title`. Once `title` leaves that contract, each `override` fails with "overrides nothing". I could put `title` back on the shared interface, but then every step card would have to supply one, which is probably the coupling being removed. The smaller fix is to make `title` a plain `val` in each of the three data classes. `cardApiName` and `error` stay as overrides.

Constructor parameter order and nullability stay the same, so `copy`, equality and construction sites should be unaffected. Any code that reads `title` through a `StepCardUiState` reference, such as shared card rendering or analytics, still needs a look. It will have to narrow to the location variants or get the title some other way. A test should build each variant with a null title and with a non-null one, and check that the value survives `copy` and equality.